Many of the Oracle script generators give their `getScript` parameters misleading names, most likely copied from one generator to the next. A query rewrite clause is called `columns`, a view clause `view`, a generic object `object`, and generator settings `offlineFormat`. This makes the generators hard to read and review. Each parameter should be named for what it actually holds, with no change to the generated output.

In the query rewrite generator, `getScript` takes an `IQueryRewriteClause` but names it `columns`. It throws `ValueMissingException("query rewrite")` when `getQueryRewrite()` is null. It writes the clause and the "QUERY REWRITE" keyword unless the clause is not an `IOra12QueryRewriteClause`, the value is DISABLE, and `settings.generateAll()` is false. For 12c clauses it also appends the unusable editions clause. The logic is fine. The name just suggests a column list, which makes the DISABLE condition and the casts harder to follow.

I'll rename `columns` to `clause` everywhere in the method and leave every condition and call exactly as it is. The same pattern appears in other generators, so I'll fix them at the same time and keep the names consistent. `offlineFormat` becomes `settings`, including where ClusterRangePartitionsGenerator passes it on to `appendList`. `columns` becomes `clause`, `property` or `column` depending on the type, `view` becomes `viewClause`, and `object` becomes `organization`. These are parameter names only, so callers and signatures by type are unaffected. Existing generator tests should still pass with identical scripts. The one case worth pinning down is a non-12 DISABLE clause, with and without generateAll, to confirm it is still skipped or written as before.